The three database getters in MyDB cache their instance before the databases are actually opened. If opening fails, for example because the user database file is missing so its open throws, every later call gets back the same cached object with its database fields still unopened, and callers hit null errors instead of a fresh attempt. Another thread passing the unlocked null check can also get an object whose fields are not yet set. A getter should only ever return a fully opened instance, and a failed open should be retried on the next call.

Today each of the three getters (the main one, the M22 one and the M23 one) uses double-checked locking on the shared MyDB.class lock. Inside the lock, once the field is found null, the code immediately assigns a new MyDB to mInstance (or mInstanceM22 or mInstanceM23), then loads the sqlcipher library, builds the hook, and opens the databases straight into that cached object's fields. The existing comment on the main getter already says the problem out loud: the instance is assigned before the databases open, so if an open throws, later calls return this instance with its fields unopened.

There are two causes. The first is ordering: the static field becomes non-null before the work that can fail, so the null check never fires again after a failure. The user database is opened with openDatabase in OPEN_READWRITE mode, which throws if the file is missing, so this is a realistic path, not a theoretical one. The second is visibility: the outer null check runs without the lock, and the fields are plain statics, so another thread can see the non-null reference while hospitalDB or userDB are still null, either because the opens have not finished or because the writes are not guaranteed visible in order.

My plan is to build each instance in a local variable, open its databases on that local, and assign the static field only as the last step once every open has succeeded. For the main getter that means after both hospitalDB and userDB are set. I also mark all three statics volatile, which double-checked locking needs so that a thread reading the reference outside the lock also sees the fields written before it. The obvious alternative the code invites is keeping the early assignment and resetting the field to null in a catch block. I prefer the local because it fixes both causes at once: a half-built object is never published at all, so no reader can observe it even briefly, and there is no error handling to keep in sync across three near-identical getters.

Edge cases: on retry the whole block runs again, including System.loadLibrary and hook creation, which is probably harmless since the library is already loaded, but worth keeping in mind. In the main getter, if hospitalDB opens and userDB then throws, the local is dropped and the next attempt opens the hospital database again; the handle from the failed attempt is not closed by this change, and that deserves a separate look. The exception itself still propagates to the caller exactly as before. In the M22 getter the "DB", "2" log line will now come after the assignment, which changes nothing functionally.

Nothing outside these getters has to change; the instance fields and the shared lock stay as they are. I update the comment in the main getter so it describes the new behaviour: opens happen on a local instance, stored only once both have opened, so a failed open is retried on the next call.

A test should remove or withhold the user database file, call the main getter and expect it to throw, then call it again and confirm it throws again rather than returning an object with a null userDB. After putting the file in place, a call should return an instance with both hospitalDB and userDB non-null, and further calls should return that same instance. A concurrent test with several threads calling one getter at once should see a single instance with its database fields set in every thread.